In ProtocolTask, the door-unlock branch stores the encrypted password in a local called byteTest, which reads like leftover test scaffolding and hides what the bytes are. Please give it a name that says it holds the encrypted password, so readers understand what goes to the channel. Behaviour must stay the same.

When PWD_ENCRY_DOOR is set, the code passes taskDevice.getDevpwd() through Encrypt.getEncryPwdByte and hands the result to channel.setMetaData as the password argument. When the flag is not set, it sends the raw default-charset bytes from getDevpwd().getBytes(). The logic is correct. The only problem is the name byteTest, which suggests a debugging leftover and says nothing about the contents. I'll rename it to encryptedPwd, which makes the contrast with the unencrypted branch obvious.

The variable is local and used once, in the setMetaData call right below it, so only that call needs updating. The device number and user bytes, the channel, the 3 and the 0 arguments, and the else branch all stay exactly as they are. Inlining the Encrypt call into setMetaData would also get rid of the poor name, but that line is already long, and a named local documents the step better. There is no behaviour change, so no new test is needed. Any existing coverage of the encrypted path should still pass unchanged.